The message handlers across the app switch on bare integers such as 58, -58, 59 and -59 to tell apart server replies and their errors. Nothing ties a number to the request that produced it, so readers must hunt for where a code is sent. The same number can also be reused by accident on both sides. Comments have to explain what each number means. I want every handler, starting with the account page's favourable-offer list and claim replies, to refer to these reply codes by meaningful shared names, so the sender and receiver visibly agree and the code reads on its own.

Right now SettingFragment's MyHandler dispatches on msg.what using literals. 58 is the favourable list reply, cast to Backtrack<ArrayList<Favorable>>. Its data is parsed only when getState() equals "1", and otherwise the message is printed. -58 toasts msg.obj as text. 59 always toasts the claim result's getMsg(), and -59 toasts the error text. The class javadoc even lists the pairs, which shows the numbers carry meaning that lives only in comments. Other screens do the same with their own numbers, for example 38/-38, 11/-11, 12/-12, 43/44/-43 and 49/40/42.

I'm pointing every handler at one holder of named constants in the frame package. The positive and error pairs get names like the request plus an _ERROR suffix. I'm not using an enum, because msg.what is an int and Java's switch needs compile-time constants, so static final ints keep the case labels legal. Per-class constants would also work, but the whole point is that the sending side and the handlers share one definition. The values have to stay the same as the current literals so that whatever posts the messages keeps matching. The code that posts these messages probably also needs to switch to the names, and I still need to check where 58 and 59 are sent. Two names must never resolve to the same value, or the compiler rejects the duplicate case.

The comments that cite numbers get rewritten in terms of the replies, and the javadoc line listing the pairs goes away. Behaviour must stay identical: the state "1" check, print-only on other states, and always toasting the claim message. A test should pin each constant to the value the requester sends, and check that each handler branch still reacts to it as before.